In the avatar picture loader that keeps its files under ImageX, a failed download never recovers. The null result gets cached under the URL. A file left empty by the failed save can stay behind. Once the cached bitmap is collected and no file exists, the loader keeps returning the default drawable and never tries the network again. The cache is a plain HashMap, written by download threads and read on the caller's thread. A failed download should leave no trace, so the next load of the same URL downloads the picture again. The loader should also be sound under concurrent use.

Right now the download thread in loadDrawable always puts an entry into imageCache, even when saveBmpToFile returned null and the bitmap is null. The next call finds the key and takes the cached branch. The soft reference is empty and there is no usable file, so that branch decodes the default c_ip_kkh03 drawable and stops. Nothing starts a new download. Also, when saveBmpToFile fails it returns null, but the file that createNewFile already made can stay on disk. The map is a HashMap shared between the worker thread and the caller without any locking.

I'll fix this in three places. First, the worker caches a SoftReference only when the bitmap is non-null. The handler message still carries the possibly-null bitmap, so the callback still learns about the failure. Second, in the cached branch where the file is missing, I remove the key from imageCache after picking the default drawable. This also covers a bitmap that was collected later, not just a failed download. Third, saveBmpToFile deletes localfile on its failure path before returning null. I'm keeping the existing retry-on-next-load model and not adding retries inside the worker, because callers already reload.

Deleting files on failure brings a new race. One download's cleanup could delete a file that another thread is about to decode. Files are keyed by the last path segment, so two URLs can share a file. For that reason I'll hold a lock on AsyncXPictureLoader.class around saving and decoding. The cache put and handler message can stay outside the lock. Holding the lock does serialize downloads within this loader, which seems acceptable for small avatars. The map becomes a ConcurrentHashMap, with the field typed as Map. Remove and put from different threads then need no extra locking.

The F and K loaders have the same defects and need the same treatment. A Robolectric test should cover this. It loads a URL while the server is down and checks that the callback gets null and that no file exists under ImageX. Then it brings the server back, loads again, and expects a delivered bitmap that is 45 wide.